The file download job manager's observer methods are being renamed. GetViewportInfo still calls the old register and unregister names when it starts viewport downloads and when it cancels them. It needs to use the manager's current observer API so it compiles and keeps getting download notifications.

GetViewportInfo implements DownloadJob2.DownloadObserver. In downloadViewportFiles it calls registerObserver(this) on LbDownloadMgrProxy.getFileDownloadJobMgr() once per fileUuid. In cancelAll, when jobTags is not empty, it calls unregisterObserver(this) and then asks DownloadManager to cancel the jobs. The manager's observer methods are becoming addObserver and removeObserver. This class has to follow the rename, or it stops compiling, or it ends up calling a path that no longer exists. Keeping a shim on the manager under the old names would only postpone the cleanup, so I'm updating the call sites directly. Nothing about timing or conditions changes.

Adding inside the loop means the same observer is added once per file. Whether that produces duplicate notifications depends on how addObserver deals with an object that is already registered, and I still need to look at that. Other callers of the old names probably need the same update. A test should check that the observer receives callbacks after downloadViewportFiles runs and stops receiving them after cancelAll.